The province picker sheet, along with its sibling pickers, calls things whose meaning is unclear: a bare `b()` after a row tap, `Schedulers.b()` for the request, a `ViewIds` holder for the title view, and an `onNextSpec` callback. It probably does not line up with the APIs the rest of the app uses. It should read and behave like `BankFragment` and `AccountFragment`:

- close itself once a city or district is picked,
- load provinces off the main thread,
- find its title by its layout id,
- receive results through the same success hook as the other list fragments.

It should also be open for subclassing, like those two fragments.

Today `ProvinceSheet` serves two lists. With `isCityMode` it calls `apiService.getProvinces(0)` for cities. Otherwise it calls `getProvinces(selectedProvince!!.code)` for districts. `setupTitle` picks `choiceCity` or `choiceDistrict` to match the mode. The plumbing around that is murky. After a row tap it calls `b()`, and it is unclear what that does. The request subscribes on `Schedulers.b()`, the title comes from `ViewIds.titleTv`, and the observer overrides `onNextSpec`. `BankFragment` and `AccountFragment` already call `dismiss()` and are being moved to `R.id.titleTv`, `Schedulers.io()` and an `onSuccess2` override, so this sheet should match them rather than keep a separate dialect.

I'll make the same substitutions here and in `PaymentTypeSheet` and `RegSpellSheet`. I'll also make all three classes `open`, the way `BankFragment` and `AccountFragment` already are. I'm not keeping a shim `ViewIds` object to forward ids, because `R.id` is what the other fragments read and a second source of ids invites drift. Dropping the import means I should check that nothing else still references `ViewIds`. I also need to confirm that `BaseObserver` really declares `onSuccess2` as its success hook; otherwise these overrides won't bind. `PaymentTypeSheet` also calls `getItCategories()` for transfer types, which looks like the wrong endpoint. I'll point it at `getTransferTypes()`, which probably needs checking on the service interface.

The behaviour worth pinning down in a test is this. A row tap passes the tapped `Province` to the selection listener and then dismisses the sheet; the dismiss call sits after the listener block, so it probably still runs when that block is skipped. The title follows `isCityMode`. District mode still throws if `selectedProvince` was left null, and I'm not changing that here. Each mode should call `getProvinces` with 0 or the selected code respectively, and feed the results to `onCitiesLoaded` or `onDistrictsLoaded`.